In the guide HTTP listener, the parameter names in onHttpEvent (obj, argvs) and the local holding the parsed "body" object (optJSONObject) say nothing about what they hold. They also do not match the names already passed to the null checks ("data", "args"). The wanted result is clear, consistent naming so the handler is easy to read, with behavior left exactly as it is.

Right now onHttpEvent takes its payload as obj and its varargs as argvs. The Intrinsics.checkNotNullParameter calls, however, already report them as "data" and "args", so a null-check failure names a parameter that does not exist in the signature. When event is 5, the handler parses obj.toString() into a JSONObject and reads "code" with getInt. On the main handler, if the code is 0, it takes the optional "body" into a local called optJSONObject. A null body gives onSuccess(null). Otherwise the body is parsed into ShelfGuideData, logged, and passed to onSuccess.

I am only renaming: the parameters become data and args, which matches the strings already given to the checks, and the local becomes body, after the key it comes from. I am leaving the check strings, the JSON keys, the control flow and the listener calls as they are, so the missing-body path, the onFail path after a getInt failure, and the event 0 branch all behave the same. Renaming a method's parameters does not change its signature, so callers and the interface need nothing. Each rename has to reach every use inside the method, including the data.toString() passed to the JSONObject constructor. No new test is needed, because the behavior is unchanged. Any existing tests for the event 5 success, null-body and failure paths should still pass as they are.